In the rate editor dialog, a user can press save while newly added rows still have no times set, and nothing tells them something is wrong. Unsaved edits can also stick: change a time, close the dialog, reopen it, and the change is still there. Saving bad rows should be refused with "费率存在错误，请检查修改后再试！", and closing without saving should throw the edits away.

The test already covers adding a node with bt_add_node, filling two rows, saving, and checking on reopen that the first row reads 0:0, 8:0, 0.35. What it does not cover is pressing save while the new rows are still empty, or picking a time and leaving through iv_close. My guess is that the editor works on the same row objects the template holds. If so, pickTime changes the stored value right away, and closing only hides the dialog. I'd rather have the editor work on a copy of the rows and write them back only on a successful save. Trying to undo changes on close would need a snapshot anyway and is easier to get wrong. Copying rows this way needs a cloned SubNode to keep its field name (ratePrice), or the saved rows would end up under the wrong key.

Save also needs a check first: if any row's start or end is still unset, show the toast and keep the dialog open. The tests should pin both cases. First, save right after adding a node, with two blank rows, and assert the exact toast text. Second, reopen, move the end of the kept row to 9:00, close with iv_close, reopen, and expect the end to still read 8:0.